When a session is rejected with a 401, the app sends the user to the login screen, but the earlier signed-in screens can stay in the back stack. Login should open in a fresh task with nothing behind it, so Back cannot return to a signed-out session.

On a 401, MyDevicesMotionSensors calls clearFlags() and builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only clears the activities above an existing LoginActivity in the task. If login is not already in the stack, the screens beneath this one probably survive, and Back from login can reach them. finish() removes only the current screen. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, used together with NEW_TASK, clears the whole task before LoginActivity starts. That matches the intent better than adding more CLEAR_TOP logic or finishing screens one at a time. The comment above the flags needs to describe clearing the task, not just the activities above login.

The same 401 path is repeated across many activities, including HomeActivity, MySettingsCameras, MyAccountActivity and BackToBaseActivity. Each one needs the same flag and comment update so the behaviour is consistent. A test should check that after a 401, pressing Back from login leaves the app and does not return to any signed-in activity. It should cover the case where LoginActivity is not yet in the stack and the case where it is.